The promo codes demo screen no longer fits the rest of the UI demo. Its settings panel comes from a binder in the cabinet feature, which ties the demo module to unrelated feature code. It also does not keep up with the renamed parameters of the promo codes, category item and icon button states, or with the changed delegate contract. I want the panel built inside the demo itself, with a choice of zero to three codes and one switch each for prefilled input text, the error message and loading. The demo should keep showing the component in each of these states.

Right now PromoCodesDelegate keeps four toggles: count, hasPromoCode, hasInvalidCode and loading. toRecyclerItem reads them to build a PromoCodesItem.State. For each of the count codes it draws a random number from 0 to 1000. It prefills the field with "somepromocode" when hasPromoCode is set, and shows "неправильный промокод" when hasInvalidCode is set. getItems builds its controls by passing CabinetMainBinder(this, 1) to buildDelegate and reading builtItems. That reaches into the cabinet presentation layer to describe a demo screen, and the meaning of the magic 1 is unclear from here.

This screen has to move for two reasons. The shared delegate contract is changing: type stops being a property and becomes getType(), and buildDelegate's result now exposes items, as the other demo delegates already use. The UI kit states are also being renamed. PromoCodesItem.State now takes dmPadding, labelRes, inputText, codes, isLoading, errorText and clickAction. CategoryItem.State takes id, caption, leadingIcon, trailingIcon, badge, hasDivider, data, buttonIcon, paddings and onClick. ButtonIconItem.State takes icon instead of content. If I don't follow them, this file stops compiling. So I'll move every argument to its new name and keep the values the same: the same padding presets, the same string resource and text styles, the trash icon, and applyPromoCode as the click handler.

For the panel I'll use the lambda form of buildDelegate instead of an external binder. It will hold one radio group bound to promoCodeCount, with the options 0, 1, 2 and 3 turned into labeled items through ItemMapper, plus one switch each for inputText, errorText and isLoading. I'm renaming the fields to match the state parameters they feed, so each switch's label, which probably comes from the property reference, reads like the component's own API. The other option the code suggests is writing a small dedicated builder class, as RadioItemDelegate does with RadioItemConfigBuilder. For four controls that is more ceremony than it is worth, and the inline block keeps the options next to the state they drive. Dropping the cabinet import also removes the dependency on the feature module, and the build files probably need a look to see whether that dependency can go.

A few edge cases need care. parent is passed to buildDelegate unchanged and is null until onAction runs, so the builder has to handle that as before. The codes are random on every rebuild, and because each is drawn independently they can repeat. Category items use the code as their id and pick the first padding by equality with promoCodes.first(), so a repeated code can share an id or padding with the first entry. Tests must not assume unique ids. With promoCodeCount at 0 the list is empty and first() is never reached, because mapIndexed doesn't run.

Outside this file, I still need to confirm that DemoDelegate now declares getType(). I also need to confirm that ItemMapper.toLabeledItems accepts a list of Int and that the radio group and switch helpers accept KMutableProperty references of these types. Any code that still reads the old field names of this delegate would break, though I expect none does.

A test should pin down a few things. getType() returns UiKitElementType for PromoCodesItem. getItems yields one radio group with four options and three switches, each wired to its property. toRecyclerItem produces exactly promoCodeCount codes. It fills in "somepromocode" only when inputText is true, sets the error text only when errorText is true, and passes isLoading through. The click action should still reach applyPromoCode.